Several Robolectric test classes each keep their own small helpers for the same two jobs. One builds an Intent that opens MainFragmentActivity on a given fragment code. The other reads all visible text from an activity's window. MusicTest has screen and text, CommunityTest has shown and its own screen wrapper, and other tests such as LastfmTest and PlayerTest reach into MusicTest to borrow its helpers. This couples unrelated test classes to one another and duplicates logic. These helpers should live in one shared place that every test uses.

Right now LastfmTest opens screens by calling MusicTest.screen(code), which builds an Intent for MainFragmentActivity with a "fragment" extra. It reads what a screen shows through MusicTest.text(activity), which forwards the activity's decor view to Screens.text. PlayerTest does the same thing. CommunityTest has a parallel shown(Activity) that does exactly what MusicTest.text does. It also has a screen(Intent) wrapper around Screens.open and builds the MainFragmentActivity intent inline. So the Last.fm tests depend on the music test class only for plumbing. Any change to MusicTest's package-private statics would ripple into files that have nothing to do with music.

Screens is already the shared utility: open, next, waitFor and a view-based text all live there. The natural home is Screens itself. I'll give it a screen(int) that returns the Intent, so callers can still chain putExtra ("name", "user_id", the pick key). I'll also add an Activity overload of text next to the existing View version, and probably an open(int) shortcut for the plain case CommunityTest uses. I'm keeping screen returning an Intent rather than an Activity, because several call sites add extras before opening. After that, I remove the duplicates from MusicTest and CommunityTest and point every caller at Screens. Other test files that still call MusicTest.screen or text, or CommunityTest.shown, will fail to compile once those helpers go, so I need to check the whole test tree.

The View overload of Screens.text has to keep working for callers that pass views directly. The new Activity overload must read from getWindow().getDecorView() as before, so that newline-joined checks like "Recently played\nPaper Boats" still match. Nothing in the behaviour under test changes. The existing tests are the check: the artist → albums → album → top tracks → saved-list flow and the recently-played scrobble test in LastfmTest should pass unchanged once they go through Screens.